The factory for HWClassSelPresenter is out of step with its members injector. Its get() calls set-prefixed methods such as setErrorHandler, setTitle, setClassId, setSubject and setPageSize, but the injector exposes inject-prefixed methods for the title, class ids, homework id and type. Separately, the image loader is handed to the app-manager setter and the app manager to the image-loader setter. The factory should build a presenter whose error handler, application, image loader, app manager, three strings, integer and adapter each reach the field named for them, and its comments should match what it calls.

Right now get() builds the presenter from the model and view, then pushes nine values through HWClassSelPresenterMembersInjector using set-prefixed names. Two things are wrong. First, the names are probably not what the injector declares: it uses inject-prefixed methods, and the string and integer fields are title, class ids, homework id and type, not class id, subject and page size. Second, even if the names resolved, imageLoaderProvider.get() goes to setAppManager and appManagerProvider.get() goes to setImageLoader. A crossed pair like that could still compile if the parameter types happen to line up, and then the presenter would hold each object in the other's field.

The fix is to call the injector's own names and pair each provider with the setter of the same meaning: injectErrorHandler, injectApplication, injectImageLoader with imageLoaderProvider, injectAppManager with appManagerProvider, then injectTitle, injectClassIds and injectHomeworkId in provider order, injectType for the integer, and injectAdapter last. I could instead rename the injector's methods to the set-prefixed forms, but the injector defines the fields, so the factory should follow it. I keep the call order and the construct-then-inject sequence as they are, so fields stay null inside the constructor just as before.

The three String providers share a type, so only their position decides which field each one fills. I keep first to title, second to class ids and third to homework id, and I update the Javadoc on firstStringProvider to name those setters. The inline comments about setErrorHandler and the page size need the same update. Null or empty strings and a null Integer still pass straight through, since this factory adds no checks.

Other factories in this area appear to mix set and inject names and the same image-loader and app-manager swap, so each one still needs a look against its own injector. A test should build the presenter with distinct mock values for every provider. It should check that each field, especially the image loader, the app manager and the three strings, holds the value from the matching provider.